Several screens with pull-to-refresh lists, including this hidden-danger fragment and the statistics and area screens, call the refresh layout and the string helper through short, unclear names such as `j_2`, `H`, `p` and `b_2.d`. Nobody can tell what those calls do without digging through the libraries, and the code is fragile against library updates. I want these screens to use the refresh library's and Apache Commons Lang's documented, readable API instead. Pull-to-refresh, automatic reload after a filter is picked, and the empty-string checks must behave exactly as they do now.

Today this fragment registers its pull handler with `refreshLayout.H(this::onRefresh)`. The handler takes a `j_2` and calls `getData()`. Each filter callback triggers a reload through `refreshLayout.p()`: `onTimeSelected`, `onKind3Selected` and `onKind4Selected`. String emptiness goes through `b_2.d(...)`. That check decides whether an industry response goes into `kinds3` (no dimension) or `kinds4`. It also decides whether minor classes are offered, which requires a non-empty `tv_kind3` that is not "全部". The behaviour is fine. The names just say nothing about it.

I am mapping each call onto the public API it corresponds to. `j_2` becomes the `RefreshLayout` interface from the `api` package. `H` becomes `setOnRefreshListener`, and `p()` becomes `autoRefresh()`. `b_2.d` becomes `StringUtils.isEmpty` from commons-lang3, and `b_2.e` elsewhere becomes `isNotEmpty`. I'm keeping the method-reference and lambda forms and the call sites. A wrapper helper or a switch to `TextUtils.isEmpty` would only add churn. `StringUtils` already matches the semantics the helper appears to have.

The risky part is matching semantics exactly. `isEmpty` treats null and "" as empty but not whitespace. If `b_2.d` actually trimmed, I would need `isBlank`, so I still need to confirm which one it is. `autoRefresh()` should fire the registered listener, so `getData()` still runs after a filter change. Because `getData` reads `max`, `min` and the time text, those fields must still be set before the call, and the ordering stays as it is. In `onKind3Selected`, `getIndustryType(kind3)` keeps running before the refresh.

The same substitution has to be made in the sibling screens, or the old imports will remain there. Those screens are `TabFirstAreaActivity`, `StatisticsFragment` and `StatisticsCompanyActivity`, including the fully qualified helper calls and `finishRefresh()` in place of `a()`. I will probably also need `setOnLoadMoreListener` wherever load-more exists. I also need to check that commons-lang3 is a declared dependency. A test should pin down a few things. Picking a time or a class triggers exactly one `getData`. An empty dimension routes results to `kinds3` and a non-empty one to `kinds4`. `tv_kind4` stays blocked while `tv_kind3` is empty or "全部".